Several names in the game code give no hint of what they hold. There is a table of sound-effect priorities, a field for the picked fighter, a field for the first stage, a sound-group counter and the release-everything call. Tests and comments that refer to these are hard to follow. Rename them so the names say what they mean, with no change in behavior.

Right now GameState.combo is set by CharaSelectScreen when the player taps an already-selected entry a second time. It is then passed as the second argument to the Stage constructor, with GameState.tick as the first. Neither "combo" nor "tick" fits that use. The sData table is passed to SoundManager.playSe as a parameter called loop, but it ends up in the priority slot of soundPool.play. In ShellTest the comment about sData and the playback assertion (priority 4, loop 0, rate 1) read as if they disagree. countChannel counts by group, and release2 releases everything.

I'm going with plain renames. Swapping argument order or reworking the data would risk changing behavior. Every caller has to move with the new names: GameRenderer for the Stage arguments and stopThread, CharaSelectScreen, and both ShellTest references to the fighter field plus its comment. The existing assertions should keep passing unchanged. After a confirming tap, chosenFighter should still come out as 0 and sound se_06 should still play with priority 4.